The achievements screen's status messages (off, signed out, loading failed and so on) are drawn by their own centred, padded Box layout. The same messages shown elsewhere, such as in the settings section, look different. Messages on the achievements screen should use the same message line as the settings section, so they look alike everywhere, with errors still in the error colour.

Today StatusMessage builds its own layout. It is a full-width Box padded 16 dp horizontally and 24 dp vertically, holding centred bodyMedium text. The colour is the error colour when isError is set, and onSurfaceVariant otherwise. The settings section already has SettingsComposables.AchievementsMessage, which takes the text, the error flag, a composer and two ints. AppComposeHelpers.z is also being moved onto it, so two copies of the same message would drift apart. I'll make StatusMessage hand its message and isError to AchievementsMessage, passing Composer.of(currentComposer) and zeros for the changed and default masks.

Both arguments are always supplied, so zero masks should be correct. I still need to check how AchievementsMessage treats a zero mask: it should compare the values and not skip on its first composition. TextAlign and the Box padding leave this function. After that, the alignment and spacing are whatever AchievementsMessage gives, and I need to check that the new screen layout accepts that. A test should show error and non-error messages in the matching colours through StatusMessage, and they should look identical to the settings section's messages.